The job list adapter still loads enterprise logos through the project's own ImageDisplayer wrapper. Other adapters are moving off that wrapper onto Glide directly. The job list should do the same, so that the wrapper can eventually go away. Logos must still show the circular placeholder while they load.

JobAdapter's convert fills in the position and enterprise name. It loads item.getLogo() into iv_enterprise_logo through ImageDisplayer.with(getContext()), with ic_circle_replace as the placeholder. That is the only use of app.image.ImageDisplayer in this file. Other adapters, such as the countdown card, are being switched to call Glide themselves. I'm doing the same here so that the wrapper loses callers. Adding another helper would only add a layer, since Glide's builder already covers load, placeholder and into.

The change is to swap the import for com.bumptech.glide.Glide and call Glide.with(getContext()).load(item.getLogo()).placeholder(R.drawable.ic_circle_replace).into(logoImg). The order changes because placeholder is a RequestBuilder option in Glide and has to come after load. Everything else stays as it is, including the recommend and famous-business badges. One thing still needs a look: whether the wrapper's with(context) handled anything on top of this, like a destroyed-context guard or default caching. A quick check should confirm that a null or empty logo URL still shows the placeholder.